When the splash screen shows an ad, two things go wrong. The ad's skip countdown is supposed to count 5 down to 1 before the app moves on, but the splash leaves for the map after about three seconds, so the countdown never gets to 1. Tapping an ad that has a link does nothing more than skipping it: the map opens and the ad's page never does. A shown ad should run its full countdown and then open the map exactly once. Tapping it should open the map with the ad's page on top.

In `SplashActivity`, `loadAd` posts a fallback on `handler` that leaves the screen after 3 seconds unless the activity is already finishing. Once the ad image loads with real content, `startCountdown(AD_SKIP_SECONDS, true)` starts a countdown whose text begins at 5 and only schedules `goMain` at 6 seconds. Nothing cancels the earlier fallback, so it fires first and cuts the ad short. The image's click listener checks `adInfo` and `jumpUrl` and then calls `goMain()`, which just skips the ad instead of following its link.

For the countdown, I plan to call `handler.removeCallbacksAndMessages(null)` in the loaded-icon branch just before the ad countdown starts. That clears the fallback the moment the ad shows. The failed-image branch keeps the fallback and still runs `FAILED_WAIT_SECONDS`. Clearing everything is acceptable here because the countdown is posted afterwards. The other option is to keep a reference to the fallback runnable and remove only that. It is more precise, but the fallback comment in `loadAd` already relies on `goMain` clearing the whole handler. For the tap, I want the same behaviour the activity's own `onClick` gives a click on the ad. So the listener should delegate to `SplashActivity.this.onClick(v)` and not duplicate the work. That path probably opens the map and then `BaseWebViewActivity` with the ad's URL, but I still need to check it. I also need to update the fallback comment in `loadAd` to say that a shown ad drops it.

Edge cases: a tap after the countdown has started must not later trigger a second `goMain`. A countdown that finishes must start `MarkerActivity` once, not twice. An ad image that fails to load must still fall back promptly.

The tests hold the clock. `showAd` grants permissions through `AppDriver` and waits until `tvSkip` is visible. The countdown test then advances time in 100 ms steps for up to 15 seconds, collecting each text `tvSkip` shows along the way. It asserts two things: the `ad_skip` text for 1 appears, and the only started screen is `MarkerActivity`. The tap test first drains started screens, then clicks `ivAdImg` and asserts the splash is finishing. The most recent start must be `BaseWebViewActivity`, with a `url` extra ending in `/pages/ad.html`. The remaining start must be `MarkerActivity` alone.